When the ADLS Gen2 collector hits the maximum resource limit while listing a container's blobs, it keeps fetching later pages of blobs anyway. Each extra page also bumps the resource count again without emitting anything. Collection should stop requesting more blob pages once the limit is reached. This avoids wasted API calls on large containers and keeps the reported count from drifting further with every page.

The blob listing runs in a do/while loop. It starts with an empty marker and calls adlsGen2Api.getBlobs, continuing while the response is non-null and has a non-empty next marker. Inside, a for loop goes over getBlobList(). It increments currentResourceCount and then checks whether maxResourceLimit is still at least currentResourceCount plus currentResourcesSize. When the check fails, the break leaves only the for loop. The outer loop then sees a next marker and fetches the next page. The first blob of that page increments the count again and fails the check again, and this repeats until the service runs out of pages. So one overflow turns into a walk through every remaining page, inflating the count by one per page.

I want the break to also end paging. Restructuring into a labeled break or pulling the loop into its own method would work, but a local limitReached flag set just before the break and tested first in the while condition is the smallest change. It leaves the marker handling and the null-response exit as they are. The in-code comment that says later pages can fetch again has to be corrected. A test should use a stubbed API that returns several pages with non-empty markers and a limit that is exceeded on the first page. It should verify getBlobs is called exactly once and that the count is not raised by the later pages.